The ruling normalisation helpers declare a temporary swap variable on one line and assign it on the next. This adds noise to otherwise simple code. The task is to tidy these swaps so they read cleanly, as part of a wider readability cleanup, with no change to behaviour.

In RulingUtil, the horizontal fix filters rulings where x1 > x2 and swaps x1 and x2. fixVerticalRulings does the same for y1 > y2. Each swap declares `float tmp;` and then assigns it on the following line. That split has no purpose: nothing sits between the declaration and the assignment. I am merging the two into a single initialised declaration in both lambdas. I am not rewriting the swap through a helper or a stream map. The in-place mutation of each Ruling is what callers probably rely on, so I am keeping the existing structure.

Nothing else in this file depends on the change. The filter conditions stay strict, so equal endpoints are left untouched as before. A test should confirm that reversed rulings come out with x1 ≤ x2 (or y1 ≤ y2) and that the other coordinates are unchanged. The same cleanup pass also renames a ratio variable in LineUtil and drops an empty branch in ExcelCellUtil.